The recomposition lambdas in the category, radio, profile, store, content and subscription screens refer to the Compose runtime through unclear short names such as m_2 and z2_2. Anyone reading them cannot tell what the types do. They should use the readable Compose runtime names, with behaviour unchanged.

Today ComposeTitleLambda casts its first argument to m_2 and computes the flags with z2_2.a(1). It then calls SingerComposablesKt.DescriptionText with flags, title, count, the composer and that result. The second argument is only type-checked through getClass. The calls only make sense if m_2 is the Composer and z2_2.a is updateChangedFlags. So I am replacing those imports with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The constant 1 stays as it is, and so do the argument order and the Unit.INSTANCE return.

The same swap applies to every sibling lambda, such as the radio invokers, the profile and account ones, and the subscription ones. ProfileItemContent also moves from Unit.a to Unit.INSTANCE. The composables class becomes SingerComposablesKtKt here and in ComposeDefaultLambda. I still need to check that DescriptionText and SingerHeader really live under that name. A test should confirm that invoke passes updateChangedFlags(1) and the stored fields through to DescriptionText.